The common package defines a lowercase `string` alias for Kotlin's `String`. The aggregation-shield rule builders cast stored field values with `as string` instead of the standard type. It reads like a typo, it is inconsistent with the rest of the code, and it hides a plain type behind a nonstandard name. The builders should use `String` directly, and the alias should go away so no new code picks it up.

Right now `AggShieldRuleBuilder` reads `name` and the type tag with `x.getValue(...) as string`. `AggShieldRuleBlackListBuilder` reads its JSON items the same way. Both import `kd.bos.olapServer.common.string`, which is only `typealias string = String`. Because a typealias adds no distinct type, changing each cast to `as String` behaves exactly the same at runtime. A null or non-string value still fails the cast the same way it does today. Keeping the alias and just documenting it would leave a nonstandard name that new code could copy, so I will remove the alias itself.

Deleting the typealias from the common constants file means every user must stop depending on it in the same change. That means dropping the import and switching the casts in both builder files. I also need to search the project for any other `string` references, because any I miss will fail to compile. Kotlin is case-sensitive, so the compiler will catch them. I don't need new behavioural tests. The existing round-trip behaviour for builder name, type, and blacklist items should pass unchanged, and a clean compile confirms that nothing still refers to the alias.